In SwingTest, the check that a newly assigned swing listener measures the next swing from zero under a comma-decimal locale is written by hand. It shares the earlier result list and keeps a parameter misspelled "ditance". The test should use the same recording helper as the rest of the file and keep each listener's results apart.

Right now the locale section of the test sets Locale.GERMANY and attaches an inline anonymous SwingListener to `short`. Its onResulted parameter is misspelled "ditance", and it appends into the same `shortResults` list the first listener filled. The assertions then need indexing tricks: a size of 2, and comparing `shortResults[1]` against `shortResults[0] * 3`. That mixes two listeners' output, so the test does not really show that the new listener starts fresh. The file already has a `recorder()` helper, used for `long`, that returns an object carrying a listener together with its own result list.

I'll call `recorder()` before the try block to get `next` and `nextResults`, then assign `next.listener` to `short` inside the try. The finally still restores the default locale. The test should then pin that exactly one result reaches the new list, and that `nextResults[0]` stays below three times the earlier `shortResults[0]`. Using a separate list makes the "from zero" claim meaningful and drops the misspelled override.